The user-id accessor used for per-user preference keys, per-user table names and the push uid check is called `getUserId2`. That name does not say what it returns or how it differs from other id getters. Readers have to open it to know what a logged-out state yields. It should have a name that states this, and every caller and comment should use it.

Today `MessageCache` builds its feed read time key from `KEY_FEED_READ_TIME` plus `UserInfo.getInstance().getUserId2()`. The same call names the per-user tables, such as "v2_user42_post", and picks the database in `AppDatabaseHelper` and `BaseEntity`. `ObtezoBaiduReceiver` compares it with the stored "uid", which defaults to -2. The "2" suffix says nothing. The receiver comments even have to reason about whether the getter could return -2. I'm renaming it to `getUserIdOrZero`, which probably matches what it falls back to when no user is set. I still need to check the body in `UserInfo` before trusting that. I'd rather not keep the old name as an alias, because two names for one value is what made this unclear.

This is a rename only, so the values must not change. Preference keys, table names and the stored push uid have to come out exactly as before. Otherwise existing read times and per-user tables would be orphaned. Every caller changes, including the comments in `AppBootstrap` and the receivers that mention the old name, and probably files I haven't opened yet. A test should pin the table name for user 42 to "v2_user42_post". It should also check that the feed read time written before the rename still reads back afterwards.